When the avatar animator widget is detached from the window and then reattached, it keeps using the stopped animator helper from before. After a detach and reattach the widget should start fresh, with a newly built animator, so that reattached views animate correctly and do not hold onto stale animator state.

Today onDetachedFromWindow removes the widget from its lifecycle observer list and calls stopAnimator on hAvatarAnimatorHelper, but the field keeps its reference. The helper is probably created lazily, for example when the widget attaches or first animates, and only when the field is null. If so, a reattached widget finds the old, stopped helper and reuses it instead of building one. Setting hAvatarAnimatorHelper to null right after stopping it makes the next attach construct a new helper and lets the old one be collected. I prefer this to trying to restart the stopped helper, because a fresh instance avoids leftover listeners or animator state.

The related files still need a look. I need to confirm the creation path is null-guarded and runs on attach. I also need to check that onResume, onPause and the other callers use safe calls so they tolerate a null helper between detach and reattach. A test should detach and reattach the widget and check that a new helper exists and that animation runs again. It should also check that lifecycle callbacks arriving while the widget is detached do not crash.